The screen that the user center opens to bind a phone number is named and documented as a phone-number login page. Its Javadoc says it "logs in with phone and code", its callback interface has an onLogin method, and the activity's handler is PhoneLoginHandler. Yet every path that reaches it binds a phone to an account already signed in: the BIND_PHONE intent action, an empty mobile number, and the "code sent" dialog on the bind-phone page. Anyone reading or extending the flow is misled into thinking it authenticates. The page, its callback and the handler should be named for binding. Behaviour stays the same.

Today QGUserCenterActivity reaches the phone page in two places. The first is when the intent action is "com.torrora.android.sdk.BIND_PHONE". The second is in the handler path where SessionHolder's userInfo has no mobile number; there it shows the phone page, and otherwise it shows VerifyCodeFragment with that number. The page's submit calls callback.onLogin(phone, code). That lands in the activity's PhoneLoginHandler, which shows loading and runs UserCenterBindPhoneTask with the number and code. So the "login" wording appears only in names. The work is a bind request for an already-authenticated user. The comments in the fragment say "login" too, including the ones about onAttach and onDetach.

The cause is plain naming drift. The page was probably first built as, or copied from, a login screen, and no one renamed it after it began doing binding. I could leave the class and only fix its Javadoc. But the callback method name onLogin and the handler name PhoneLoginHandler would still suggest authentication at the exact place where the bind task gets started, and that is the misleading part. A full rename fixes it: PhoneBindFragment, PhoneBindCallback with onBind, and PhoneBindHandler. Adding a separate bind class next to the old one would just duplicate the countdown and span logic for no gain.

In this activity the rename touches several spots. There is the import, and the two places that assign currentFragment. There are the instanceof checks and casts in handleMessage: the error case 2 that calls setSendingState(false), the success branch that shows PhoneBindVerifiedDialog, and the failure branch that resets sending state. There is the inner handler class and its overridden method. And there is the page field and cast inside PhoneBindVerifiedDialog. The VerifyCodeFragment branches stay untouched. The dialog's cast of activity.currentFragment still assumes the current fragment is the phone page when the dialog is built. The rename keeps that assumption as it is, because the dialog is only created inside the instanceof branch.

Outside this file, the fragment file itself moves to the new class name. Its static instance, its callback field, the ContactServiceSpan reference, and its comments get updated to say bind. Its onAttach builds userCenter.new PhoneBindHandler(), so the inner class name has to match exactly. Several helpers take the fragment type in their constructors and need the new type: PhoneTextWatcher, CodeTextWatcher, PhoneEditorListener, CodeEditorListener, PhoneBackClickListener, CountdownTask, and CountdownUiUpdater. I still need to search for any other reference to the old name, such as a layout, a manifest, ProGuard keep rules, or reflection. Any of those would break at runtime rather than at compile time. The PhoneBindHandler name must also stay public and inner, because the fragment instantiates it through the activity instance.

There are a few edge cases. getInstance returns a single shared instance, so nothing about lifecycle or identity changes. The instanceof checks must all move together. If one check kept the old type while currentFragment held the new one, setSendingState(false) would be skipped silently after a send failure, and the send button would stay stuck. The compiler catches that here only because the old type goes away entirely.

For tests, I want four checks. Starting the activity with the BIND_PHONE action should put a PhoneBindFragment in android.R.id.content. Submitting a phone number and code should run UserCenterBindPhoneTask through onBind. A send-code failure, either msg.arg1 of 2 or a result of false, should reset the fragment's sending state. A success should show PhoneBindVerifiedDialog bound to that fragment.